When the list is scrolled to the top, a tiny downward jitter while tapping an item can start the pull-down gesture. Pulling should begin only after the finger has really moved down by the touch slop, and slow deliberate drags must still trigger it.

In the TOP state, the move handler computes delta as curY minus lastY and immediately sets lastY to curY. It then decides between NORMAL and PULL by testing delta <= 0 or Math.abs(curY) < touchSlop. That second test compares the raw finger position, not the distance moved. Since curY is almost always larger than the slop, any positive delta, even one pixel of tap jitter, switches to PULL. The comment says the check is meant to stop plain item taps from starting a pull, so the intent is not met.

Simply changing the test to delta < touchSlop is not enough. Because lastY moves on every event, a slow drag makes many small deltas, none of which reaches the slop, and the gesture drops to NORMAL. So while in TOP with 0 < delta < touchSlop, I leave lastY unchanged and pass the event on to super.dispatchTouchEvent. The reference point stays at the anchor, the distance builds up across events, and children still get the event, so item clicks probably keep working. After that early return, only delta <= 0 leads to NORMAL, and delta >= touchSlop leads to PULL. Tests should check three things: a tap with sub-slop jitter never enters PULL, a slow drag whose total travel passes the slop does enter PULL, and an upward move from TOP goes to NORMAL.